The second tab of the main screen still shows the contacts page. It should show the user's honor (achievements) page from the "mine" section, because that page is what belongs in that slot now.

There is also a display bug. When the user switches to the home, second or drive tab, the Bluetooth icon in the title bar can show the wrong connection state. It reflects a value cached in the main screen, not the real OBD connection. The icon should always match whether the OBD adapter is actually connected at the moment the tab is selected.

In `MainShowActivity.initViewPager` the pager is built from a fixed list: `HomeFragment`, `ContactFragment`, `DriveFragment`, `ServiceFragment`. That list goes to `TabFragmentAdapter`. The tab listener switches on the radio button id. For `rdo_home`, and in the non-redirect branches that set `currentTab` to 2 and 3, it calls `setBluetoothIcon(bluetoothConnected, false)`. Those last two branches are the ones that otherwise start `LinkCheckActivity`. The `bluetoothConnected` field belongs to this activity, so it is only as fresh as whatever last wrote to it. If the connection changes while another screen or component holds it, the icon drawn on a tab switch can be stale.

For the icon, I'd rather not add more places that keep the local field in sync. I'll ask the connection owner directly with `ObdConnectionManager.INSTANCE.isBluetoothConnected()` each time a tab is selected. The query happens at the moment of the switch, so the result cannot lag behind the real link. I'm only changing these three tab branches. Whether other callers of `setBluetoothIcon`, or the `bluetoothConnected` field itself, still matter needs a separate look. The field may become dead or only partly used after this.

For the second slot, I swap `ContactFragment` for `MyHonerActivity` from the mine package and update the imports to match. Despite its name, it has to be a `Fragment` subclass to go into `List<Fragment>`, and the compiler will enforce that. Why it carries an Activity suffix is unclear to me, so I'll confirm it really extends Fragment and doesn't expect activity-only setup.

The tab-2 branch still sets the title to `R.string.foot_contact`, and it still routes through the `LinkCheckActivity` gate. Both probably need rethinking for an honor page, along with the radio button label, but I'm leaving them for now. A test should select each of the three tabs while the manager reports connected, then disconnected, and check that the icon follows the manager rather than a cached flag. It should also check that the second pager page is the honor fragment.